Fragments holding view bindings use a confusing naming pattern. The nullable field is called `binding`, and the non-null accessor is called `getBinding`, which reads like a Java getter. Fragments should follow the conventional Android view-binding naming so that code across screens is consistent and easier to read.

DetailScrollFragment keeps a nullable `binding` of type TextListBinding. It is set in onCreateView and cleared in onDestroyView. A private `getBinding` property wraps it in checkNotNull. All real uses go through `getBinding`, so the more natural name belongs to the field that almost nothing should touch. I'll adopt the standard idiom: a private nullable `_binding` as the backing field and a `binding` getter that does the checkNotNull. onCreateView assigns `_binding` and returns `binding.root`. onDestroyView nulls `_binding`.

Behaviour is unchanged. Access after onDestroyView still throws from checkNotNull, and the binding is still released with the view. The rename isn't local to this class. InfoScrollFragment and TextToVoiceFragment use the same pattern, so I'll update them the same way, including every `getBinding.` call site in TextToVoiceFragment. A compile check should catch any missed reference. No test logic changes. At most, I'd confirm that views inflate and that access after the view is destroyed still fails.